On the message board screen, voice message rows keep showing their "playing" state after audio stops. This happens when a clip finishes, when playback is stopped, when the screen pauses, and in the timer path that stops the player. The list should clear the playing indicator whenever audio stops, so the UI matches what is actually heard.

Right now every place where MessageBoardActivity stops or finishes audio calls `adapter.getLoadMorePosition()`. That covers onPause, the spot after `handler.postDelayed(timerTask, 1000)`, and both `onCompleted` and `onStopped` in the MediaPlayerUtil PlaybackListener. Going by its name, that method probably reports a pagination position and does not touch playback state, so its return value is simply discarded. The adapter is never told to reset whichever row it marks as playing. That is probably why the playing animation or icon sticks around after MediaPlayerUtil has already stopped.

The fix is to give the adapter a proper `stopPlaying()` that clears its current-playing marker and refreshes the affected row, then call it at all four sites. Putting this inside the adapter beats poking views from the activity, because it also covers rows that are recycled or off screen. In onCompleted, stopPlaying has to run before the auto-advance logic. That logic finds the view at `position + 1` and only continues if the row is laid out, so the next row's playing state must not get wiped afterwards. I still need to check that the adapter method is null-safe when nothing is playing. A test should confirm that after completion, stop, or pause, no row reports a playing state.